User settings in the stats chart and its neighbouring panels are read and written through several differently named controller methods. The chart reads with one family of calls, the toggles and zoom listener write with another, and the event filter actions and panel docking dialog use still others. That makes it hard to tell whether a value saved in one place is the one read back in another. All of these should use one consistent pair of read-with-default and write calls. Saved legend, slider, hidden-field and zoom preferences must keep their keys and survive a chart rebuild. The chart's menu action classes should also follow the project's action naming.

Today, when the chart builds, it reads its preferences through `getSetting(key, default)`. Those are `cp_sl` for legends and `cp_ss` for the zoom slider, both defaulting to true, and `cp_hp` for hidden fields, defaulting to a new `HashMap`. Later it reads `cp_zm` for the zoom level, defaulting to 0.05f. The writers are elsewhere. `toggleLegends`, `toggleZoomSlider` and the field-set and hidden-field updates in `StatsChartView` call `setUserSetting`. `ChartPlotListener` writes `cp_zm` the same way. The event panel actions use `storeSetting`. The docking dialog uses `getUiPropertyOrDefault` and `setUiProperty`. Several names cover what is probably one per-user property store, and that is the problem I am fixing.

I am moving every reader to the controller's read-with-default accessor and every writer to one write call, and I am keeping the keys and defaults exactly as they are. Keeping the keys means preferences already saved under them still apply. An explicit `showZoom` argument must still override the stored slider flag. The hidden-fields default has to stay a mutable map, because `hiddenFields.clear()` and `put` run on it later. The zoom default must stay a float for `setZoomLevel`. I also need to check that any remaining callers of the old method names across the project are updated before those names are retired.

The menu construction stays the same apart from the field-set, legends and device-events listener class names, which move to the `…Action` form used by the other actions. Each field set is still checked by identity against `selectedFieldSet`. Legends and device events are still checked from `showLegends` and `showDeviceEvents`. A test should pin a round trip. Toggling legends or the slider, or changing zoom, then rebuilding the chart should restore the same state. With nothing stored, the chart should come up with legends and slider on and zoom at 0.05.